In the Kotlin extension TextView.setIsAutoSizeTextWithConfiguration, the same dimension-to-pixel conversion is written out three times, once each for the min size, the max size and the step granularity. This makes the call hard to read and lets the three drift apart. The conversion should exist once, and behaviour must not change.

Right now the function reads the current auto-size min, max and step through the compat getters. A step of zero or below is replaced with 1. It then calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with COMPLEX_UNIT_PX. Each optional argument that is given goes through TypedValue.applyDimension with the caller's unit and the resources' display metrics, then roundToInt. Arguments that are null fall back to the current pixel values. That conversion expression is copied three times inline, so the call is long, and a fix made to one copy could miss the other two.

I'll put the conversion in a small local extension, Int.toPx(), inside the function. It closes over unit and resources, so each argument becomes a short safe call with an elvis fallback. I'm using a local function rather than a file-level helper because it depends on this call's unit, and nothing else needs it yet. I'll add a comment saying the current values are already in pixels. Rounding and the fallback for null arguments stay exactly as they are. A test should check that sp or dp inputs come out as the same rounded pixel values as before, and that null arguments keep the existing configuration.